Two spacing comments in the filmography screen's list are misleading. The one about the 4dp spacer sits above the two info items instead of beside that spacer. The one about the trailing 8dp spacer says the "last card" when the last item before it is the source note. Both should describe the layout correctly.

In the LazyColumn of FilmographyScreen, spacing comes from contentPadding of 20dp plus spacedBy(14.dp). Two extra spacers add to that. The first comment works out 14 + 4 + 14 = 32dp between the info banner and the header AppCard. It sits above the two ComposableSingletons items, though, so a reader links it to those items and not to the 4dp Spacer it explains. I'll move it to just above item { Spacer(Modifier.height(4.dp)) } and leave the wording alone, because the arithmetic is right.

The trailing comment sits above the 8dp Spacer, and the item just before that Spacer is a singleton lambda, not a FilmCard. "Last card" is wrong, and I'm changing it to "source note". That name assumes the `getLambda$1672566125$app` item is the source note. What that lambda renders is unclear from here, so I still need to look at it before I commit to the word. None of this changes behaviour, so nothing needs a test. No dp values or item order change.